Several interactive UI tests tap views directly and then immediately tap another view or go on to the next step. ButterKnife's click guard allows only one click per frame and is shared by every screen, so a second tap can be dropped silently when nothing lets the main loop run in between. That happens with two filter taps in a row on the expert list, or with opening a details screen and then tapping again. Taps in these tests should land reliably, so the flows they cover are really exercised and the tests stop failing for reasons unrelated to the app.

Right now the expert tests call `performClick()` directly on views such as `spinner_office`, `spinner_area`, `doctor_state_time` and `ll_ebook_more`. ButterKnife's debounced click listener ignores any click that follows another within the same frame, and that guard is global across screens. It is only re-armed when a posted runnable runs on the main looper. When a test clicks `doctor_state_time`, follows into `OnlineTimeActivity`, and then clicks `ll_ebook_more` on the same details activity, nothing has necessarily run the looper between the two clicks. The second click is probably swallowed and `follow(ExpertEbookActivity.class)` fails. The consult, QA and interactive-fragment tests have the same pattern, most visibly with the two `btn_submit` and `tv_submmit` presses.

I could sprinkle `idle()` calls after particular clicks, but that is easy to forget and scatters the reason across tests. I'd rather add one helper to `InteractiveTestBase` that does `performClick()` and then `idle()`, with a comment explaining the ButterKnife guard. Then every direct tap in these tests goes through it. `tapText` already resolves a clickable parent. Whether it also needs to idle still needs a look, but I'm leaving it alone for now.

The edge case is a click that opens a popup or dialog. Idling after it should only help, because the popup is shown and `popup()` / `popupShowing()` find it afterwards. Existing waits like `waitForText` still cover asynchronous server responses. The tests themselves pin the behaviour down: back-to-back taps, such as submitting an empty form and then a filled one, must each produce their toast or navigation. The new circle test suite is written against the helper from the start.